The screen base class still reads state and side effects through the view model's old getter methods, but the contract a screen depends on now exposes them as properties. The base screen needs to follow that contract, so every screen built on it compiles and keeps rendering state and handling effects.

Right now RootView stores the view model, then collects state by calling viewModel.getState(). It also starts a LaunchedEffect under a constant key that collects viewModel.getSideEffectFlow() and passes each effect to handleEffect with the context and view. The ViewModelFactoryResult contract is being defined as a shared interface that exposes the state as a chatState StateFlow and the effects as a sideEffect Flow. The old getter names stop matching that contract, so the base class has to read the properties. The core and app.mvi packages get typealiases to the interface, so existing imports of ViewModelFactoryResult probably still resolve.

I only swap the accessors. Everything else stays as it is: assigning viewModel on each recomposition, collectAsState().value, passing viewModel::handleIntent into Content, and the constant "SIDE_EFFECT_KEY" that keeps collection from restarting. Concrete view models still need a look, since each has to implement chatState and sideEffect. A test should pin down that a state emitted on chatState reaches Content. It should also check that one effect on sideEffect triggers handleEffect exactly once across recompositions.